On the transaction screen, an empty reply from the server leaves the loading dialog on screen forever with no message. A reply that cannot be parsed fails silently. The user should always see the dialog close and get a "Try again" prompt instead of a frozen screen.

In TransactionActivity the getResult callback only acts when the result is non-empty. In that case it dismisses the loading dialog and parses the JSON. An empty body falls through with nothing done, so the dialog never closes and the user gets no feedback. In the non-empty path, a JSONException is only printed. The dialog is already dismissed by then, but the user learns nothing about the failure.

I'll add an else branch for the empty case that dismisses the dialog and shows a "Try again" toast. I'll also show the same toast in the JSONException catch. This matches the error-listener style the other activities use, so the flows stay consistent. The comment that describes the old empty-body behaviour goes away, since it becomes wrong. A test should pin down that an empty result closes the dialog and shows the toast, and that malformed JSON shows the toast.